In the request-care confirm step, when a patient assigns the request to an individual, picks a care community member and then switches to the provider option without searching for a provider, the earlier member choice is still kept. The request can then be submitted to someone the user no longer has selected. Switching between the care community and provider options should drop any choice left from the other option. With no provider chosen, submitting should show the "please select an individual" message rather than going ahead.

The two radio listeners in ConfirmFragment, for careCommunityRB and providerRB, only toggle visibility when they are checked. Both leave individualLayout visible. `requestedTo` gets its value when a spinner item or provider is picked, and nothing clears it on a switch. So a member picked in the care community spinner survives a switch to providerRB. The stale id then passes the "individual selected" check on submit. The fix is to reset `requestedTo` whenever either option is checked. Resetting it only at submit time would not work, because the fragment can't tell a deliberate choice from a leftover one. In the provider branch I also clear `searchProviderEditText` so the field doesn't look like a choice is still in place.

Going back to the care community should not force the user to pick again. If the spinner has an adapter and a valid selected position, I restore `requestedTo` from `getCareCommunityList` at that position. Otherwise it stays empty. The adapter is filled in asynchronously by the request 46/149 callback, so the null-adapter case is real.

That callback can also land after the view is gone, which means touching views that are no longer bound. I return early when `getActivity()` or `getView()` is null. I also add `onDestroyView` to unbind the unbinder, so stale view references are released. The test seeds one accepted provider in the community and goes through the tech request steps. It waits for the spinner adapter, selects item 0, switches to providerRB and presses next. It then checks that the latest toast reads `pls_sel_individual` with the period stripped.